The module provider classes, starting with AppUpgradeViewFactory and its siblings, implement a project-local InstanceProvider interface. They should be Dagger's own Factory type, so the generated component code can consume them as standard Dagger factories without a parallel provider abstraction.

Right now AppUpgradeViewFactory implements the raw InstanceProvider type, and its static create(AppUpgradeModule) is declared to return InstanceProvider<AppUpgradeView>. It relies on unchecked conversion from the raw class to the parameterized return type, as its class comment says. The get body wraps module.getView() in Preconditions.checkNotNull, and that stays as it is. The issue is the interface. InstanceProvider is our own type, while the component wiring probably expects dagger.internal.Factory. I want the class to implement Factory instead, with create returning Factory<AppUpgradeView>.

I am keeping the class raw and leaving the unchecked conversion in place, and I am updating the comment to name Factory. Making it Factory<AppUpgradeView> would be cleaner, but it would break the pattern that every sibling shares. The same swap has to go into AppUpgradePresenterFactory, the Items, ItemPage and Pay factories, and GirlDetailModelFactory. After that I still need to check the callers of create() and any remaining uses of InstanceProvider. A compile of the generated component is the main test. Beyond that, a test should check that create(module).get() returns the module's view.